Two save-state bugs. If a companion reaches a totem while the player is walking through a door, the delivery is credited to the destination level, not the level it happened in. And a game saved mid-way through the sage's reward never gets that reward on the next touch.

When the player touches a door, the interaction code immediately overwrites levelIndex with the target sprite's spriteParamA. The door transition still plays out after that, and the game keeps running in the current level. Anything keyed on levelIndex in the meantime, such as a companion finishing its totem delivery, is booked against the destination. In the level 4 case, the hub's count goes up instead of level 4's. I want to hold the destination in a separate doorLevel field and copy it into levelIndex only where the transition actually hands off to stage 70. The branch that takes anim 62 and clears returnLevel leaves levelIndex alone. Remembering the original level and restoring it would be more fragile than deferring the write. Whatever else reads levelIndex during the door sequence probably needs a look too.

For the sage, the reward subtitle only fires when stepA is 2. A save with the step at 3 is stuck, so 3 should take the same path. Tests should check the totem count lands in save byte 22 and not 18, and that the hub keeps its door mark. They should also check that a step-3 save shows the reward subtitle and advances byte 35 to 4.